In the change-password screen, the stored account (phone number) is read from shared preferences twice: once to hash the new password for the "same as old password" check, and again for the server request. Read it once and reuse it. Behaviour should not change.

Today the submit path calls SPUtil.getString(this,"user_phone_num") inline while building the hash passed to LoginUtil.pwdHash. That hash is compared against the stored "user_pwd" value, and the toast "不能与原密码相同！" is shown on a match. After the check, the same key is read again into `account`, which is then passed to alterPasswd along with code, etPwd and token. Both reads hit the same preference key, so the duplication is only redundancy. It does carry a small risk, though: the hash and the request could drift apart if one of the reads were later edited.

I move the `account` declaration above the comparison and use it in both places, instead of keeping the inline call and re-reading later. This is a pure refactor. The comment about the local hash check still holds, and so does the early return when the passwords match. A test only needs to confirm that a matching hash still shows the toast and skips the request, and that a non-matching one still calls alterPasswd with the same account.